The list coordinator screen includes a collapsing app bar, but its binding still treats that include as a plain action bar binding. Inflation can fail on the cast, and the toolbar is mistyped for callers. The binding should type the toolbar as the collapsing app bar it really is.

Right now the ListCoordinatorBinding constructor casts bindings[1] to ActionBarBinding before passing it to RecyclerLayoutBinding. The local field 0 change handler, onChangeAppbarToolbar, also takes an ActionBarBinding. Sibling bindings declare their slot-1 include as appbar_toolbar_collapsing, and this layout probably does the same. If so, the object in that slot is the collapsing app bar binding, so the cast is wrong and probably throws when the layout is inflated. I will retype the cast, the dispatch in onFieldChange, and the handler parameter to CollapsingAppBarBinding. The logic stays as it is: a local field count of 1, and only field id 0 marks the binding dirty.

The superclass constructor and its appbarToolbar field must accept the new type. RecyclerLayoutBinding needs a look, as does any code that reads appbarToolbar expecting the old type. The same mistyping shows up in ScanListBinding, StatusBinding, PermissionBinding3 and the settings bases, so those need the same fix. A test should inflate the screen, check that no ClassCastException occurs, and check that appbarToolbar is a CollapsingAppBarBinding.